When a thread calls lock on a key it already holds, the call still contends for the shared map lock even though the per-key lock is reentrant. Re-acquiring a held key should skip that global lock and succeed directly, so nested locking does not serialize against other threads.

Right now lock(K) always takes mapLock through lockAC, calls assertNoOtherLocks(key), and only then fetches the InternalLock from map. For a thread that already holds the lock for this key, all of that is wasted contention on a global lock, and a reentrant call can stall behind unrelated threads that are locking other keys. I want a fast path that runs first. It finds the entry whose key equals the requested one and whose lock isHeldByCurrentThread, calls lock() on it again, and returns it. Since the current thread owns that lock, the lock cannot go away while this happens.

I scan map.entrySet() rather than calling map.get, because the map may be a plain non-concurrent map that other threads change under mapLock. So I retry the scan on ConcurrentModificationException, and I skip null entries, keys that do not match, and null lock values. If the scan finds nothing, the normal mapLock path runs as before, so assertNoOtherLocks still applies to first-time acquisitions. Tests should pin down that nested locking of the same key works while another thread holds mapLock, and that unlocking the same number of times releases the key.